When a tree's parts are merged into one region, a bottom slab and a top slab that land on the same block should combine into the matching full block, for example spruce planks. At the moment the shape check that normally decides whether to overwrite the existing block can reject the merge, so one half-slab is left behind. The same goes for two stairs that should combine into one. Trees then show gaps and half-blocks where the parts meet.

In RegionUtils.mergeRegion, each incoming state is compared with the block already in `into`. If both are class_2482 slabs with different field_11501 halves, it writes the default state of the HDVoxelMap full block. If both are class_2510 stairs, it writes the result of StairCombiner.combine. If neither case applies, it copies the incoming state. Every branch skips states where method_26215 is true and then calls shouldReplaceExisting. For a plain copy that makes sense. For the two merges it is wrong. The result is a union of both shapes, so whether the incoming half "beats" the existing one does not matter. When shouldReplaceExisting returns false, the merge never happens and the old half stays.

I will remove the shouldReplaceExisting call from the slab branch and the stair branch and keep only the method_26215 skip. In the stair branch I will call StairCombiner.combine before that skip check; that is only a reordering. I will not change shouldReplaceExisting to know about merges, because that would muddy its job in the plain-copy path. keepExisting still chooses between addBlock and addBlockIfNotPresent, and only `into` is written to. I will update the class comment to say that only the plain copy runs the shape test.

The test uses two ChunkedBlockRegions: a bottom spruce slab at the origin in `into` and a top spruce slab at the same spot in `from`. It merges them with keepExisting set to false and asserts that `into` ends up holding minecraft:spruce_planks. A stair-pair case would be a reasonable next test.